On first launch, once the first playlist is imported, the loading flow has to hand off to the default profile's set-up step before the playlist rename prompt. The loader expects the loading activity to offer that step, and today the activity has nothing for it. The loading sequence should continue without stalling, and the playlist should still get named and finished.

The loader, PlaylistLoadTask, calls into M3ULoadingActivity on a first import to run the default-profile set-up. That step leads into the rename dialog, whose confirm and cancel listeners save a name through PlaylistSaveTask, and that save then calls hideLoadingDelayed. The activity exposes no such entry point, so the first-launch path has nowhere to go. The full set-up dialog (name and avatar, with dialog_first_user_setup, AvatarSaveClickListener and DefaultUserUpdater) depends on a chain that doesn't compile yet. I'm not wiring half of that in. Instead I'll add showFirstUserSetupDialog, which takes the task, playlist and the success, cancelled and hasContent flags and goes straight to task.showRenameDialog with the same values. That is what DefaultUserUpdater does after saving, so the later flow behaves the same.

For now the profile keeps its default name and avatar, and I'll say so in the doc comment. This needs PlaylistLoadTask.showRenameDialog to be reachable from the activity, which I still need to confirm. A test should check that all three flags reach the rename dialog unchanged and that the same playlist object reaches it.